Across the project, toasts, empty checks and SharedPreferences calls go through utility classes with unclear one-letter names, such as `s.m(...)`, `l.c(...)` and `o.c().j(...)`. This makes the code hard to read and hard to maintain. These call sites should use the library's readable, documented API instead, and user-facing behaviour should stay the same.

In this fragment, the failure branch of the local-music result handling calls `s.m("设置失败,请重试")` through an import of `com.blankj.utilcode.util.s`. Judging from the other files, `s.m` is the short toast. `l.b`, `l.c` and `l.e` are empty checks, and `o.c()` is the SPUtils instance. The one-letter names hide this, and a reader has to guess. The fix is to import `ToastUtils` and call `ToastUtils.showShort` with the same message text, so users see the same toast.

I could add a local wrapper around the odd calls, but mapping each one straight to the named utilcode method is clearer and more consistent. The same swap has to happen wherever `s`, `l` or `o` are imported, and the Gson and LiveData calls in the feedback view model need the same treatment. That work is shared with other files. For the `l` mappings, I need to confirm that `isEmpty` and `isNotEmpty` keep the same null and empty-string semantics. A check that the project compiles with no remaining single-letter utilcode imports is the main guard. A test could also confirm that the failure path still shows the retry toast.